The hand-written dependency graph cannot build the PIN screens. PIN entry (sign-in), PIN confirmation and PIN change each need a PIN interactor, and there is nothing in the graph that provides one. Add a provider so these screens can get their presenters. All of them should share one instance per graph, so the failed-attempt count stays consistent from screen to screen.

Today AuthModule builds the auth repository, authInteractor and authUseCase (an AuthService) as graph singletons through g.single. It has nothing for PIN handling. The PIN screen components need a PinInteractorImpl and have nowhere to get it: the enter component, the confirm component, and the reset/change builder. PinInteractorImpl needs the context, authInteractor, the device credentials storage from NetModule, an error-count storage, an UnauthEnvironmentUseCase over EnvModule.clientInfoDeps, and both the internal id storage and the pin storage from StorageModule.

I register the interactor as a single under the "pinInteractor" key rather than creating it inside each component's inject. Sign-in, confirmation and change then share the same instance and the same error-count state. The error-count storage is also a single, a PrefsPinErrorCountStorage backed by the context, and is exposed as its own provider in case other code wants it. UnauthEnvironmentUseCase is built fresh because nothing else shares it. A test should check that repeated calls on one graph return the same PinInteractorImpl, and that each of the three PIN components injects a presenter without failing.